The contact, department and hunt-group screen tests all live in one test class, so they share a single JVM. Process-wide state left behind by one screen (Firebase, WorkManager, background threads and their exceptions) can affect the next, which makes failures hard to pin on the right screen. Each screen should run isolated in its own JVM, since the suite forks one per class, while keeping the shared backend and database setup. Exceptions thrown on background threads should be printed visibly rather than handled by a handler swapped in and out per test.

Right now `ContactViewTest` holds three tests: starring a contact, showing the server's department, and showing the server's hunt group. Each test instance builds an `app` context, a `BackendServer`, a `TestDatabase`, `AppPreferences` with an account token, and an `api`. The init block initializes `FirebaseApp` and, if needed, `WorkManager`. The class also captures the default uncaught-exception handler at construction and restores it in `@After`, alongside shutting down the backend and closing the database. A private `fetchObjects` helper drives `GlobalSettingRepository` to pull departments and hunt groups into the database.

The trouble is that all three screens run in one JVM. Firebase and WorkManager are process-wide, and the `isInitialized` guard shows that the second and third tests inherit whatever the first one left there. Background work started for one screen can still be running, or can throw, while the next screen is under test. The suite forks one JVM per class, so the simplest way to isolate the screens is to give each screen its own class rather than build reset logic for every singleton.

To do that without copying the setup three times, I am turning the current body into an abstract base class. It holds the fields, the init block and the `@After` teardown, and three small concrete classes extend it, one per screen. JUnit does not run the abstract class itself, and each subclass inherits the teardown. The fields need to widen from private to internal so that subclasses and the helper can reach them. `fetchObjects` becomes a private top-level extension on the base class, since it only uses `app`, `api` and `db`. I am adding a short comment explaining why the split exists, so nobody merges the classes back together.

For uncaught exceptions, I want them printed to the test output, not just swallowed or left to crash a thread silently. The project already has `printUncaughtExceptions` in the data package, so I call it from the init block. Once each class has its own JVM, saving and restoring the previous handler adds little, so I am dropping that field and the restore in `stop`. I still need to check whether `printUncaughtExceptions` is idempotent and whether it chains to the existing handler, because init runs once per test instance. Within a class that is only one test for now, but more tests may be added later.

Nothing outside this file has to change. The Robolectric runner and config annotations stay on the base class and should carry over to the subclasses. The tests should still show that each screen passes on its own and that all three pass in one suite run. The assertions stay as they are: the contact ends up starred, the department view contains "Support" and "Customer support", and the hunt-group view contains "Sales" and "600".